The alert dialog setup reads its layout attributes from the AlertDialog styleable using bare numeric positions. If the styleable's attribute order differs from what those numbers assume, the dialog picks up the wrong list, choice-item, list-item or button-panel layouts. The layout resource lookups should follow the styleable's own attribute definitions, so that dialogs inflate the intended layouts even when attribute ordering changes.

Right now the constructor obtains a TypedArray for androidx.appcompat.R.styleable.AlertDialog and fetches each layout id with a hardcoded index. listLayoutResId uses 2, multiChoiceLayoutResId 4, singleChoiceLayoutResId 5, listItemLayoutResId 7 and buttonPanelLayoutResId 3. The nearby comment already warns that a reordering shifts every lookup. Absent ids quietly fall back to 0, so a wrong index gives no error. The dialog just inflates the wrong layout or none at all. The fix is to read through the generated index constants: AlertDialog_listLayout, AlertDialog_multiChoiceItemLayout, AlertDialog_singleChoiceItemLayout, AlertDialog_listItemLayout and AlertDialog_buttonPanelSideLayout. These stay correct however the styleable is ordered.

I'm keeping this change to those five layout reads. The layoutResId read at index 0, the showTitle read at 6 with its true default, and the getDimensionPixelSize(1, 0) call keep their literal indices for now, and they probably deserve the same treatment later. The recycle-after-last-read ordering is untouched. A test should build a dialog under a theme that sets distinct layouts for list, multi-choice, single-choice, list item and button panel. It should then check that each field resolves to its matching resource, and that each stays 0 when its attribute is unset.